The view binding classes look up their child views through a project-local helper, o.ViewFinder, instead of the standard AndroidX view binding utility. The bindings should use the library's standard lookup so they match normal view binding code and carry no custom dependency.

Each bind method, including BlockCardElevatedBinding's for blockCardLayout and cardBlockPlaceholder, calls o.ViewFinder.findChildViewById for every required child. It breaks out of the missingId block on the first null, so the error names that id. The helper's name is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I will switch the import and the calls to ViewBindings. I will keep the lookup order, the null checks and the labeled break exactly as they are, so the same id is still reported when children are absent. I am not rewriting the bindings by hand, because a minimal swap keeps behavior identical.

The same swap applies to the sibling bindings: BlockCard, BlockAttachmentContent, BlockEmptyState, BlockSelect and FragmentCarouselNav. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still uses ViewFinder before it can go. A test should bind a layout with a missing child and confirm the first missing id is still the one named.